On the address screen, tapping "edit" or "done" before the address list has loaded crashes the app. Once the list arrives, it should also appear in whatever mode the header shows. Users can tap these buttons at any time, so the early tap has to work.

The adapter is only built the first time the address list arrives, and it always starts in non-edit mode (false). The click handlers for address_edit and address_edit_done call addressAdapter.changeEditable directly. A tap before the first load therefore dereferences a null addressAdapter. Even if I only guarded that call, a user who pressed edit early would see the "done" button while the list that arrives later comes up non-editable. Header and list would disagree.

I keep the lazy construction, which carries the checked id and edit mode across refreshes. I guard both changeEditable calls with a null check and still toggle the two text views. When the adapter is created, I seed its editable flag from whether addressEditDoneTextView is visible, since that visibility is the one record of the mode the user picked. Later refreshes keep the adapter's own state, as before. A test should tap edit before any data arrives, check that nothing throws, then deliver the list and check that the adapter is in edit mode.